The pending scheduled-payment message on the payment screen should show the word "Dashboard" highlighted and tappable, and tapping it should close the payment screen and return to the dashboard. Today this message uses its own text helpers rather than the project's shared span utilities, and its references to payment tabs go through a separate error type rather than the payment tab enum. Both should be brought in line with the rest of the app.

In ActionHandler, the message comes from R.string.make_payment_pending_schedule_pay_message with the dashBoard string filled in and is wrapped in a SpannableString. It is styled with the extension functions highlightText and addClickableText from app.text, and the latter takes a trailing 30 whose meaning is unclear. I will route the highlight through SpanUtils.highlight and the click through BindingAdapters.setClickableSpan, passing the same target text, the same null argument and the same DashboardLinkClickHandler(self, 2), so the message uses the shared helpers. The 30 has no counterpart in the new call, so I still need to check what it controlled and whether the shared helper covers it by default. The click handler's invoke just calls finish() on the activity. So the kind value and the view argument are ignored, and "back to the dashboard" means closing the payment screen.

I will also point the PaymentErrorSpec name at PaymentTab through an import alias. That keeps existing references in this file compiling while using the enum, which now carries a messageRes per tab (0 for UNKNOWN). Other uses of PaymentErrorSpec in the project probably need the same look. A test should check that the dashBoard substring gets both a highlight span and a clickable span, that tapping it finishes the activity, and that tvActiveSchedulePaymentInfo becomes visible when isActivePaymentScheduled is true.